The click listeners for effect items name their EffectItem field inconsistently. One calls it colorInfo, another filterItem, although both hold the same kind of effect item. The misleading names make the listener code harder to read. The field and constructor parameter should be named consistently after what they actually hold.

In EffectClickListener, the public final EffectItem field and its constructor parameter are named colorInfo. The onClick logic reads colorInfo.info.type to decide whether type 5 clears all tints and tints only the selected view. The name suggests a color description, but the value is an EffectItem. AiEffectItemClickListener has the same problem with filterItem. I'll rename both to effectItem in the field, the constructor parameter and the assignment. I'll also update the single read in each onClick, the type check in one and the local item assignment in the other.

This is purely a rename, so behaviour stays identical, including the type 5 branch. Since the fields are public, I still need to search for any outside code that reads colorInfo or filterItem directly. Constructor callers pass the value by position, so they probably need no change. Existing click behaviour tests should pass unchanged. No new test is needed beyond confirming the project compiles.